Expenses whose category has no colour crash the app. This happens in the category chart list and in the other places that paint with the category colour. Instead, these expenses should show in the app's accent colour, so that uncategorised or colourless entries can still be viewed.

In onBindViewHolder, CategoryChartAdapter splits each key of the form "category,colour" and passes the second part straight to Color.parseColor to tint colorIcon. The key is probably built by concatenating the category name with its colour. When an expense has no category colour, the colour part arrives as the literal text "null". parseColor throws IllegalArgumentException on that, so binding the row crashes. I treat that exact string as "no colour" and fall back to ContextCompat.getColor(context, R.color.colorAccent). That means importing ContextCompat. I match only "null" rather than catching every parse failure, because a truly malformed colour should still surface. The comma-split assumption stays as it is.

The same fallback has to go everywhere the colour is parsed. ChartFragment's pie slices compare against "null". CategoryDetailAdapter and ExpenseImagePagerAdapter read getCategoryColor() directly, so they check for a real null there. A test should pin a "Food,null" entry to a row tinted with colorAccent. It should also check that a valid hex colour still tints the row with that colour.